In the multi-select autocomplete field, clearing the text leaves the previously selected ids behind. This happens through clear() or any other way of emptying the field. The form can then submit selections the user no longer sees. Emptying the field should also drop those selections.

MultiSelectAutoCompleteTextView keeps a selectedIds collection alongside the visible text, and onItemSelected probably adds to it. Nothing ties that collection to the text itself. When the text is emptied, whether by clear() or by the user deleting everything, the ids survive and drift out of sync with what is displayed. I could reset selectedIds inside clear(), but that would miss manual deletion and any other path that empties the text. Hooking onTextChanged covers every route.

I override onTextChanged and call super first. I then clear selectedIds only when lengthBefore is greater than zero and the resulting text is null or empty. The lengthBefore guard skips no-op notifications, such as construction-time setText on an already empty field. Partial edits leave the ids alone, because matching ids to partial text would need parsing I'd rather not guess at. I also still need to check that selectedIds is initialised before the super constructor can fire onTextChanged. A test should select items, empty the text, and assert that selectedIds is empty. It should also check that a partial deletion keeps them.